The shared sprite bank's field names do not say what the arrays hold. Monster images are stored in `hudSprites`. The monster status-effect animations (poison, fire, death, ice, poison+ice) are in `iconSprites`. Gem images are in a field called `monsterSprites`. The link-bar pieces sit in `gateSprites`, and the digit font sits in `backgroundSprite`. Anyone reading the Monster or Gem code is misled about which sprites are in play, and one class could easily overwrite another's images. Each bank slot should be named for what it holds, and every use should follow. The loaded images, array sizes and drawing behaviour must not change.

In Monster, `loadAssets` walks the whole of `scene.hudSprites` and fills each slot with a "monSprite" image `m01.png` onward, with its pivot set from `stats`. It puts the five effect animations into `scene.iconSprites` at indexes 0 to 4, which match the rate constants `PoisonRate` through `PoisonIceRate`. `draw` reads the same two arrays, and `drawIcon` and `releaseAssets` read the monster array. Gem fills `scene.monsterSprites` with twenty crystal images, the link bar with `gateSprites`, and the digit font with `backgroundSprite`. The tutorial overlay in DefGame also reads the first four `monsterSprites`, which are gems. Nothing is broken at run time, but the names point the wrong way. The comment above the rate constants even says they index `effectSprites`, which is a separate four-slot array that Monster never touches.

My plan is to rename the bank fields, not to move data between arrays or give each class its own private storage. Renaming keeps the sizes and load order exactly as they are: 15 monster slots, 20 gem slots, 2 link-bar slots, one digit sprite and 5 effect slots. So behaviour stays the same. Moving the sprites into Monster and Gem would be tidier in some ways, but it changes lifetimes and how the test reaches the bank, and that is more than this cleanup needs.

One rename needs care. The name `monsterSprites` already exists and refers to the gem array, and I want to reuse it for the fifteen monster images. Both arrays have type `Sprite[]`, so the compiler will not complain about any reference I miss. For example, a Gem loop left on `monsterSprites.length` would iterate over 15 slots instead of 20 and overwrite monster images with crystals. Later, `sequence[...] + (level-1)*4` could index past 14. So I have to move every reference in Monster, Gem, DefGame and the test in the same step, and then search the project for any remaining old names. Other callers probably exist and still need a look.

In Monster itself, the change is mechanical. The load loop and the release loop both bound on the monster array's own length. The effect-drawing loop bounds on the effect array's length, and its poison/ice versus combined-sprite skip logic is untouched. I will also correct the comment so that it names the effect array it really indexes. The blend-mode calls on effect indexes 1 and 3 and the positioning arithmetic keep their current values. `releaseAssets` still clears only the monster images, as it does today. I am not widening that here.

In Gem, the crystal loop, the recoil and drawing lookups, the two link-bar pieces and the digit drawing all switch to the descriptive names. DefGame's tutorial row switches to the gem array. SpriteBank's declarations and constructor have to be reordered so that each size stays with its contents: 15 for monsters, 20 for gems.

The existing BattleTest check should pin this down under the new names. Gem slot 19 must report the name "gem", monster slot 14 must report "monSprite", and effect slot 4 must be non-null. Those three checks cover the last index of each array, so a swapped size or a missed reference would either throw or return the wrong sprite name.